The home screen subscribes to the diary list forever, so it can refresh the list widget even while the screen is paused. Nothing ever removes that subscription. When the screen is destroyed, because the user closes it or because it restarts for a new theme, the observer lives on. It keeps the dead activity reachable and keeps firing widget refreshes on its behalf. Each restart adds another one. A destroyed home screen should leave no observer on the filtered diary list, and a test should guard this.

In onCreate, MainActivity calls observeForever on mainActivityViewModel.filteredResults with an anonymous lambda. Each emission asks AppWidgetManager to refresh every WidgetWithList, then either refreshes the list or marks data as changed. The comment there already says observeForever is not tied to the lifecycle, which is deliberate, because the widget must keep updating after pauses. But I have no handle on the lambda, so onDestroy cannot remove it. onDestroy unregisters the broadcast receivers and disposes the disposables, and nothing touches filteredResults. The view model probably outlives the activity across a theme recreation, so its LiveData keeps a growing set of observers that capture the old activity as context.

I'd rather not switch to observe(this, ...). A lifecycle-bound observer goes inactive when the activity stops, and that breaks the point of refreshing widgets while the app is in the background. The smaller fix keeps observeForever but stores the observer in a field, widgetRefresh. To do that I wrap the lambda in an explicit Observer<Any?> and capture it with also. Then onDestroy calls removeObserver on it. filteredResults is nullable, and the field stays null until onCreate reaches that point, so the removal has to be null-safe on both. The comment should now say that the observer lasts until onDestroy.

The test in HomeJobsTest builds MainActivity with the launcher intent and runs setup and settle, with first start cleared so the normal home screen opens. It gets the same MainActivityViewModel through ViewModelProvider on the activity and checks that getFilteredResults has observers. Then it pauses, stops and destroys the activity and asserts there are none left. That pins down exactly the leak, and it does not depend on how the widget refresh itself behaves.